In the radio list, a channel's artwork is loaded only when one image field is set, yet the loader uses a different field. Channels that have featured artwork but no value in the other field show no image. The list should show each channel's featured image whenever one exists.

Today configureViewHolderRadioNormal in RadioAdapter checks radio.getImg() != null, but then hands radio.getFeaturedImage() to Glide. The guard and the source disagree. A radio with a featured image but a null getImg() is skipped, and ivChannel stays blank or keeps whatever image it had before. A radio with getImg() set but no featured image passes the guard and calls load with null. The fix is to guard on the same value that gets loaded, getFeaturedImage(). Switching the load to getImg() instead would change which artwork users see, so I keep the field the loader already uses.

The click listener on ivChannel is set no matter what, so a null featured image still posts EventPlayRadio. I update the comment to name the right getter. A test should check two cases: a Radio with a featured image and a null getImg() gets its image loaded, and a Radio with a null featured image skips the load but still posts the event on click.